Login types are passed around as bare integers across the login code, such as 1, 9 and 4 for history login, plus 14 as a bind-phone marker. These magic numbers are hard to read and easy to get wrong. Every place should use the shared named login-type values so each check says which login method it means, with no change in behaviour.

In the JS bridge's change-bind-phone path, I loop over the stored DBHelper.SdkAccount rows and find the one whose userToken matches Constant.USER_TOKEN. If its loginType is 1 or 9, I overwrite userName with the new phone and write it back. Those numbers mean mobile-code login and one-key mobile login, the two kinds where the user name is the phone number. Nothing in the code says so, and a reader has to know that mapping already.

I'll import the LoginType configs class and compare against MOBILE_CODE_LOGIN_TYPE and ONE_KEY_MOBILE_LOGIN_TYPE. The same cleanup goes into LoginManager (history login 4, bind-phone type 14, mobile 1) and into the SDKInitManager mapping from server login names to sLoginType. A local constant in the bridge would only copy the values again, so all of these should share one definition. Behaviour must not change, so I still need to check that those constants really equal 1 and 9. A test should confirm that the user name is updated only for mobile-code and one-key accounts and stays the same for any other type.